The image-load callback class still carries parameter names like arg0, arg1, arg2 and a single-letter v. Anyone reading the fade-in or failure-logging code has to work out what each argument means. The names should describe what each argument is, the image URI, the target view, the loaded bitmap and the failure reason, so the class reads clearly. Behaviour must stay exactly the same.

ImageLoadListener implements ImageLoadingListener, but its four callbacks take meaningless names. onLoadingComplete casts v to ImageView, clears any running animation, starts the fade_in_fast animation and then sets arg2 as the bitmap. onLoadingFailed logs the cause message of arg2, or an empty string when the cause is null, and leaves the view alone. onLoadingStarted and onLoadingCancelled do nothing. I'm renaming the parameters consistently across all four methods: imageUri for the string, view for the View, loadedImage for the bitmap and failReason for the FailReason. I'm not restructuring anything. The synchronized blocks, the cast, the null checks and the try/catch stay as they are, because the goal is purely readability.

This fits the same cleanup going on elsewhere in the project. ImageLoadTask's setters lose their single-letter parameters, GridItemViewHolder's parent/object/isFirst become itemView/item/isAddPhotoCell, and PhotoUtils drops the options1 parameter and stMiniBitmap. Parameter names aren't part of a Java method's signature, so the interface contract and every caller are unaffected and nothing else needs to change for this file. The one thing to watch is that each reference inside the bodies moves to the new name, especially v to view in the cast and arg2 to loadedImage or failReason. No new test is needed. Existing behaviour, the fade plus the bitmap set on completion and the logged message on failure, should simply keep passing.